In the playback screen, a single failing month request wipes out the playback days for the whole year so far. The calendar shows nothing even when other months would have loaded. Separately, when loading a day's recordings, a failure fetching time records escapes as an exception instead of going through the `failed` callback the way video-record errors do. Both failures should be handled gracefully.

Right now the month-days calculation wraps the whole `flatMap` over months, January through the current month, in one `runCatching`. Any exception from `launchWhenConnected` or `getPlaybackDays` for one month therefore makes `getOrNull().orEmpty()` return an empty list for every month. I move the `runCatching` inside the per-month lambda. Each month then fails independently to an empty list, and the successful months still add their dates. I keep the month iteration and the `LocalDate.of` mapping as they are.

In the day-loading function, `getVideoRecords` is already wrapped with `onFailure(failed)`, but `getTimeRecords(day)` is not, and its existing comment says its exception reaches the caller. I wrap it the same way and route the error to `failed`. If it fails, I return a `PlaybackData` with empty `videos` and `timeSlots`. Continuing without time slots would give inconsistent data, and the failure has already been reported. Callers that relied on catching that exception probably need a look. Tests should check that one throwing month still yields the other months' days. They should also check that a throwing `getTimeRecords` calls `failed` and returns empty `PlaybackData` without throwing.